Throughout the app, checks on the Android version compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 23. A reader has to know or look up which release each number stands for. The comments explaining the branches ("setBackground exists from API 16") only partly help, and the literals are easy to mistype. I want these comparisons in the comment post view and the related feed, photo and tag screens to use the platform's named version constants. Behaviour on every device must stay exactly as it is today.

In PostCommentView, several spots branch on Build.VERSION.SDK_INT >= 16. Most pick between setBackground and the deprecated setBackgroundDrawable for baseView and commentBaseView, which get a LayerDrawable or GradientDrawable built just above. Others, in the editText max-lines handling and in afterTextChanged, decide whether bkLineCount is clamped to editText.getMaxLines(). All of them test the raw integer 16. Other classes do the same thing. FeedNewsRssListFragment and NewsRichListInfoAdapter use SDK_INT < 16 to choose removeGlobalOnLayoutListener. PostPhotoChoicePhotoActivity and PostFeedDeviceChoiceFragment use >= 23 to decide whether to run checkPermission. FanfeedDetailPhotoDisplayPageUserMovieFragment uses >= 17 before attaching an OnInfoListener to the VideoView.

Nothing is broken in behaviour. The problem is readability and consistency. A bare 16 says nothing until you map it to Jelly Bean. A wrong literal, say 61 or 26, would compile quietly and change behaviour on real devices. Using Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1 and M makes each branch say which platform release it targets. These are compile-time constants equal to 16, 17 and 23, so the generated comparisons are identical. I need to keep that mapping exact: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and 23 becomes M. A slip such as using JELLY_BEAN_MR1 for 16 would shift the boundary by one API level.

I also considered other routes. I could drop the branches entirely if minSdk is already 16 or higher, but I still need to check the build config for that. It would also be a behaviour-adjacent change I'd rather keep separate. I could use ViewCompat.setBackground or a shared helper to fold the repeated setBackground/setBackgroundDrawable pairs into one call. That would reduce the duplication inside PostCommentView, but it changes call sites and widens the scope. For now I keep the existing structure and only swap the literal for the named constant. Every operator stays as it is: >= stays >=, and < stays <.

The edge cases are the boundary values themselves. On API 16 exactly, the >= JELLY_BEAN branches must still take the new-API path, and the < JELLY_BEAN branches must still skip the deprecated one. That holds because the constant is 16. The same goes for API 17 with the VideoView info listener and API 23 with the runtime permission check. In afterTextChanged and the DISP_TYPE_COMMENT_COLLECTION branch, the bkLineCount clamp should stay gated the same way. The comments next to these branches mention "API 16" and can stay; they now match the named constant.

I need to update every file that follows the pattern consistently: the comment view and the feed, RSS, rich-list, photo choice, tag, special-news player and movie fragments. That includes the setViewBackground helper in FeedSpecialNewsPlayerFragment, which uses SDK_INT<16 without spaces. I should probably grep the project for other SDK_INT comparisons against literals so none are left behind. Build.VERSION_CODES needs no new import, since Build is already imported wherever SDK_INT is used.

Tests can't really tell the difference, since the compiled comparisons don't change. The most useful check is that the project builds and lint's version checks stay quiet. If there are Robolectric tests, running them at sdk 15, 16, 17, 22 and 23 would show the boundaries are unchanged: background setting, bkLineCount clamping, listener removal, the VideoView info listener, and the permission path should each flip at the same API level as before.